The CMP messages we encode declare protocol version 0 in the PKI header, which is not a valid CMP version. The peer expects the version defined for CMP, so our requests can be rejected. Both the sent message and the protected header data should carry the correct version.

Right after the header's outer SEQUENCE, the encoder writes the pvno field by emitting INT_zero. It does this in two places: once in the full PKIMessage encoding (pkiMessage then pkiHeader) and once in the header-only encoding. CMP defines pvno as an INTEGER with cmp1999 equal to 1, so a value of 0 is simply wrong. I replace INT_zero with a constant for the integer 1 at both sites. The header-only path probably feeds the protection computation, and if I fix just one site the protected bytes and the transmitted header disagree, which breaks protection checks on the other side.

I expect the new constant to be a three-byte DER INTEGER, the same length as the old one, so pkiHeader_valueLen and pkiMessage_valueLen probably need no change. I still need to confirm how those lengths are computed. A test should check that both encodings begin the header with INTEGER 1 and that the two header encodings are byte-identical.